The internal car-settings service remote is out of step with the classes it calls. The singletons it uses (TypeCenter, CarSettingsServiceRemoteRequestTask, ServiceConnectionManager) are being reached through `getInstance()` across the module. The request builder controller is being used through plain properties, not setter methods. Calls in this class that still use the old style need to be brought into line. The class also has to be usable from outside its own module. Runtime behaviour must not change: registering types, releasing, and building and sending requests should work exactly as they do now.

Today CarSettingsInternalServiceRemote is declared `internal`. Its `register` loops over the given classes and hands each one to `TypeCenter.instance`. `release` clears waiting tasks on `CarSettingsServiceRemoteRequestTask.instance` and then releases `ServiceConnectionManager.instance`. The nested builder reaches its controller through `setRemoteServiceBuilder(...)` in `getSeatService`, `getSceneModeService` and `getFunctionValueChangedService`, and through `setResponseListener(listener)` in `apply`, followed by `sendRequest()`. Code elsewhere in the module, such as CarSettingsRemote, the client connection manager and the controller itself, is moving to `getInstance()` for these singletons and to property assignment (`responseListener = ...`, `remoteServiceBuilder = ...`). If this file keeps the old accessors, it will not match.

My fix is a mechanical alignment. I switch every singleton lookup to `getInstance()` and every controller setter to a property assignment. I also drop the `internal` modifier so callers in other modules can reach the class. I am not adding compatibility shims such as an `instance` alias or setter wrappers. Keeping two access styles for the same object invites drift, and the other call sites are converging on one style anyway. Making the class public may clash with the controller being `internal` if any public signature exposes it. That is probably fine if `requestBuilderController` stays private, but it still needs a look.

Order matters and must not move. In `release`, clearing wait tasks comes before releasing connections. In `apply`, the listener is assigned before `sendRequest()`, because the controller copies that listener into the request before `notifyStart`. A null listener still has to pass through. `mContext` stays set after release, as the comment notes. Tests should check four things: `register` forwards each class to TypeCenter, `release` hits both singletons in that order, each service getter installs its builder on the controller, and `apply` delivers the listener, including null, before sending.